The auth, fleet-service and suspend-driver test classes should be cut back to the checks that pin down refusals and the exact error text users see. Those are wrong passwords, unknown accounts on password reset, duplicate number plates and suspending a driver whose weekly balance is already cleared. The success-path scenarios in the same classes lean on a lot of shared setup: sessions, the payment gateway, backend payment records, device mappings and the odometer and driver stores. Each class should be left with a small set of focused checks that stay stable as those collaborators change, and with no leftover unused imports.

In AuthRepositoryTest, `signInStoresTheUserAndTheSession` checks the admin role, the session user id and token, and `currentUser`. `stkPushRecordsAPendingPaymentForTheDriver` builds a `FleetService` with `MpesaGateway` and `FleetSeedFactory`. It then asserts the STK message text, a single PENDING `PaymentEntity` and the backend's recorded `driverId`. FleetServiceTest covers vehicle registration and device mapping, the odometer closing-below-opening refusal, suspend/reinstate with the enforcement workflow status, and the cleared-balance refusal. SuspendDriverTest checks both a cleared driver and an owing driver in one test. All of these depend on far more than the rule each one is named for, so I am narrowing every class to its refusal and error-message checks.

I drop those cases rather than rewrite them against smaller fakes. The remaining tests already show how each class is driven, and the aim is a lean suite, not new fixtures. For SuspendDriverTest I keep the cleared-driver half and rename it `suspendConfirmIsRefusedForAClearedBalance`, so the name matches what it checks. It still asserts the exact refusal message, that `pending` is cleared, and that the cleared driver stays ACTIVE. The owing driver's upsert goes too, since nothing reads it any more.

The imports have to follow. In the auth test that means `PaymentEntity`, `DriverRole`, `MpesaPaymentRequest`, `PaymentStatus` and `assertNotNull`. In the fleet test it means `DriverEntity`, `toDriverEntity`, `Driver`, `EnforcementWorkflowStatus`, `OdometerEntry`, `SuspensionStatus`, `assertFalse` and `assertTrue`. `first` must stay in the fleet test because `plates()` still reads a flow, and `LocalDate` probably stays for the `vehicle` helper. I also need to check whether `registerAnn` and the `backend` field in the auth test are still used after the STK test goes. If not, they should go too or they will trigger warnings.